The shell tests drive the TV app with touch clicks. On a real TV, windows open out of touch mode and users move through the app with a remote's D-pad and OK keys. Because of that gap, focus behaviour is never exercised. A page might open without moving focus, or OK on a setting might do nothing, and the tests would still pass. The tests should press remote keys the way a TV delivers them, starting out of touch mode, so focus handling is checked.

In MainShellTest, setUp clears preferences and starts the activity, and settingsToggleStartUpShowTheVersionAndActivate calls click() on setImgV and then on the first settings row. A click goes straight to the view's listener. It never checks which view holds focus or whether the key would reach it. In touch mode, Android also handles focusable-in-touch-mode views differently than a TV does, so the tests run the app in a state a TV never sees.

I am adding a shared remote(activity, from, keyCode) helper to StandInTest. It optionally requests focus on `from` and sends down and up key events through the activity. When nothing consumes a D-pad key, it moves focus by focusSearch in that direction, as the framework does on a device. The other option is calling view.dispatchKeyEvent, as VodPagesTest's key() does today, but that skips the activity's own key handling and Android's default focus move. MainShellTest doesn't extend StandInTest, so I call the helper statically and leave touch mode in its own setUp. StandInTest's subclasses get the same step through a @Before.

For the settings test, OK on the drawer icon should open the settings page with focus on its first setting. A second OK, with from set to null, must then act on whatever holds focus. If the page doesn't take focus, the START_UP_OR_NOT check fails, and that is the point of the test. LiveTvTest, VodPagesTest and CatchUpTest move to the same helper so key handling is the same in every test.